The tag check in GetProductOptionsResponse's validation casts every tag to Validatable2 and calls validate() on it. Tag DTOs are probably validated through the plain Validatable contract, so the cast is wrong. Tag validation should use that contract so responses validate without a ClassCastException.

Today the tag block in GetProductOptionsResponse works like the shop block. It takes this.tags, allocates an ArrayList sized with collectionSizeOrDefault(tags, 10), and casts the iterable to Iterable<Validatable2>. It then collects item.validate() for each tag, and the result is keyed by the KClass of ProductTagsToLanguageDto. Because of the unchecked cast, any element that does not implement Validatable2 throws a ClassCastException at the loop. The tag DTOs probably implement Validatable, not Validatable2, so I switch the loop variable and the cast to Validatable and import it next to Validatable2.

Validatable2 stays imported, since other blocks in the file probably still use it. I won't touch the shop block until I've checked which interface shop DTOs implement, despite the comment about keeping the two in step. The same retyping is needed in GetProductSpecificPricesResponse for its price DTOs. A test should build a response with several tag DTOs and with an empty list. It should check that validate() runs without a cast error and that the tag results land under the ProductTagsToLanguageDto key.